The e-shop screens need the e-shop site address and the base address for product image links from the maintenance activity, but that activity exposes neither value, so those callers cannot build. Both values should be readable, empty when unset, for image and shop links.

Right now the activity holds private fields such as loginWithAccount, FIREBASE_DATABASE_URL and TAG, with nothing about the e-shop. The product details fragment and probably other callers read the two values through the maintenance activity, some through a Companion accessor with getEshopURL() and getEshopAppBaseUrl(), which is the form a Kotlin companion object gives Java code. Rather than rewriting each caller, I keep two public static strings for per-run values and add a static Companion instance whose getters return those same statics. Then both plain static access and the companion-style calls resolve to one value.

Both default to "" rather than null, so a URL built before anything is set never contains the text "null". Because they are static and mutable, what assigns them during a run, and whether they survive the process being recreated, still needs a look. A test should check that both start empty, and that after assigning them the Companion getters return exactly the assigned strings.